When decrypting AES-HMAC content, the check of the received authentication tag against the computed one finishes sooner or later depending on how many leading bytes match. The tag check should take the same time whatever the tag's content, while still accepting only an exact match.

In the decrypt path of AesHmacContentCryptoHandler, the code computes the MAC over the input with keys.macKey and keeps the first half as the tag. It then compares that tag with encryptedData.getTag() using Arrays.equals. On a mismatch it throws ContentCryptoException with "Integrity check failed on received data."; otherwise it decrypts. Arrays.equals stops at the first differing byte, so how long the check takes depends on the bytes of the received tag. The JDK already has MessageDigest.isEqual, which compares all bytes of equal-length arrays without stopping early. Calling it keeps the surrounding logic unchanged and needs no hand-written loop.

With this swap, java.util.Arrays is probably no longer used in this class. I still need to check that before I drop its import and import java.security.MessageDigest instead. Tags of a different length should still fail the check. Tests should cover three cases: a correct tag decrypts to the original plaintext, a tag with one flipped byte throws ContentCryptoException with the same message, and a truncated tag is rejected.